The adapter map, keyed by option id, keeps stale entries after a recycled holder is rebound to a different option. The old option's id still points at an inner adapter that now shows another option's items. Lookups by id should only return an adapter while a holder is actually showing that option.

Right now each bind puts the holder's optionItemListHorizontalAdapter into adapterMap under the current option's id. When RecyclerView recycles that holder for another position, the new id is added, but the previous id still maps to the same inner adapter object. Callers that use getAdapterMap() to reach option A's adapter can then get an adapter that is displaying option B's items and act on the wrong data. This happens because entries are only ever added on bind, and nothing removes the old key.

I'll remove every existing value equal to this holder's adapter just before the put. That is simpler than also tracking which id a holder last showed. values().remove drops only the first matching entry, but with this cleanup on every bind a holder's adapter should appear at most once, so that is enough. I'm also rewording the getAdapterMap javadoc to match. A test should bind one holder to option A and then to option B, and check that only B's id remains in the map.